The gesture list preference in settings lacks two behaviours. A stored gesture value that is no longer in the allowed list should be reset to the default before the picker opens, so the dialog never points at a dead choice. Picking "None" should not be saved; instead the app should be told which gesture was last chosen. Any other pick should be saved and refresh the summary.

Right now SettingGestureListPreference only builds its summary: updateSummary shows either a launcher activity or the plain entry. Nothing checks the stored value when the dialog opens, and nothing intercepts a new pick. So a value that is no longer in the allowed gesture array stays selected, and choosing "None" is stored like any other gesture. I'm adding a pre-dialog step. It resolves an activity context through ContextUtils and returns if there is none. If entries or entryValues are missing, it logs an error through Logger4 and resets nothing. If a non-null value is not in the allowed array, it uses setValueIndex on the index of the default gesture string. The array and string ids are only raw numbers for now, and what they point to still needs a check.

For the change check, I compare against R.string.gesture_id_none. On a match I post a GestureChangedEvent carrying lastSelectedValue on the BusProvider bus and return false so nothing is stored. Any other value calls updateSummary first, then returns true. A null context returns false. This needs imports for ContextUtils, GestureChangedEvent, Logger4 and BusProvider. Tests should cover: an out-of-list value is reset to the default, a null value is left alone, "None" posts the event and is not stored, and other values update the summary and are accepted.